Coroutine-scope parameters in the messaging helpers, such as UiHelpers2.withFlowConfig, are typed with an in-package CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary scope cannot pass it directly. The helpers should accept the standard scope type everywhere.

Today withFlowConfig takes a CoroutineScope2. It reads getCoroutineContext() twice: once to build the result and once to pull the JobElement under JobElement.KEY. It then returns the context plus a new FlowConfig wrapping that job. The problem is the parameter type. The app's scopes are moving to kotlinx.coroutines.CoroutineScope across many classes, for example ActionStateHolder, the reconciler's start, NavigationTTRCTrackerImpl and runWithPair. A helper still demanding CoroutineScope2 would force casts or adapters at each call site. I could keep CoroutineScope2 and wrap incoming scopes, but that leaves two scope types living side by side, so I am switching the signature instead.

The body stays as it is. It still assigns getCoroutineContext() to a CoroutineContext2 without a cast and calls get(JobElement.KEY). I need to check that the standard interface's getCoroutineContext return type is compatible with those assignments. It probably also needs a check that CoroutineScope2 was effectively the same interface. Callers of withFlowConfig elsewhere must pass the standard type.

A test should pass a scope with a job and confirm the returned context contains a FlowConfig carrying that job.